The road fare input screen, where the driver types the street-hail fare and picks how the passenger pays, needs to work again. Its calls no longer match the current state, view model, keyboard and dialog APIs. In landscape the number keyboard is sized from the wrong dimension, and the body does not fill the space under the title. A pending meter fare action is left behind after the driver leaves the page. Choosing a payment must check the amount, open the QR or pay dialog, and report the entered amount and the chosen method to analytics.

Right now the screen marks the driver busy and flags the page in a LaunchedEffect, then clears both in onDispose. It hands almost everything else to small helpers: the keyboard output and input callbacks, the landscape input and payment lists, the portrait list, the text field's change and done handlers, and the payment selection callback. Its calls also use names that probably no longer match the current types: busy, roadFareInputPage, preferenceHelper.config, charLimit, isRemovable, message, and the old parameter names of InputFareTextField and SimplePaymentMethodSelect. I'll align them with isBusy, isRoadFareInputPage, getConfig(), getInputCallback/maxLength, isSecure, msg, and the current parameter names.

Rather than restore the indirection, I'll write the behaviour where it is used. The output callback stores the typed string in viewModel.roadFareInput as is. The input callback reads roadFareInput on every call so it never returns a stale value. Both are wrapped in remember. In landscape, the left column holds one keyed item that shows the fare text. The right column emits roadFarePaymentSelect first and the keyboard item after it. Inside that item, the three keyboard callbacks are method references remembered against keyboardManager, so HorizontalKeyboard gets the same references across recompositions until the manager changes. Portrait becomes roadFareInput followed by roadFarePaymentSelect, with the other arguments left at their defaults.

There are two layout faults. The landscape container links only top and bottom, and the portrait body does the same, so neither actually stretches. Landscape will link start and end as well and use fillToConstraints for height and width. Portrait only needs fillToConstraints for height, and its width stays as measured. Separately, onSizeChanged writes the column's height into the value passed as keyboardWidth, so the keyboard is sized from the wrong axis. It should be converted from intSize.width through the density instead.

For the payment selection, tracking comes first: PAYMENT_METHOD_CLICKED is sent with an empty job id, the raw amount and the method's real name, even when the amount will then be rejected. Validation rejects an empty string or exactly "0" with the enter_amount toast. A QR method is recognised by comparing nameRes with PaymentMethod.Qrcode(). In that case the keyboard is hidden, fareState.fareInputAmount is recorded, and showQRDialog is opened with a payload built from roadFareInput.toInt() and the fare state's cancel callback. Any other method hides the keyboard, records the amount, and opens showPayDialog. Its confirm action calls handleConfirmFlow with roadFareInput.toInt(), read at the moment of confirmation. Both paths rely on the amount being a plain decimal integer. The digit limit, which defaults to 4 when no config is loaded, keeps the value small, but toInt() still throws on anything non-numeric, so whatever feeds roadFareInput deserves a look. The text field's done handler sends CHECKOUT_AMOUNT_ENTERED with an empty job id.

On dispose, the page will also clear driverState.roadMeterFareAction, because that pending action only makes sense while this page is showing. Nearby payment files are being reworked at the same time and may share some of these types. I still need to check that the names I'm adopting match theirs.

Tests should pin down several points. Leaving the page resets isBusy and isRoadFareInputPage and nulls roadMeterFareAction. Empty input and "0" show the toast and open no dialog, while the click event is still sent. A QR choice records fareInputAmount and passes the integer amount to the payload. Other methods call handleConfirmFlow only on confirm, using the amount current at that time. In landscape, the keyboard width follows the column's width, not its height.